SerializeUtil turns objects into Base64 strings and back using the project's own Base64Util. We want it to use the platform's standard Base64 encoding instead, so the helper stops relying on that in-house codec. Strings made by object2String must still decode correctly.

Right now object2String writes the object with an ObjectOutputStream into a byte array and hands the bytes to Base64Util.encode. The reverse method passes the string to Base64Util.decode and reads the object back with an ObjectInputStream. Both methods catch Throwable and log it. I want SerializeUtil to stop depending on Base64Util for this. Android already ships android.util.Base64, so I'll call encodeToString and decode from it with the DEFAULT flag on both sides.

Both directions use the same flag, so the round trip matches. DEFAULT adds line breaks to the output, and decode with DEFAULT accepts them. Strings written earlier by Base64Util and saved somewhere could be a problem if that codec produced a different format, so Base64Util's format needs a look. A bad string still only gets logged, because of the existing catch.

The comment that says decoding uses Base64Util should be updated as well. Other callers of Base64Util probably need checking separately. A test should serialize an object, deserialize it, and confirm the result equals the original.